In the categories list, expanding or collapsing a child category is treated as removing one row and inserting another. The row flickers or jumps instead of updating in place. The diff callback should recognise a child as the same row while its expansion state changes, and still rebind it.

Right now CategoriesAdapterItemChild1DiffCallback has its two checks the wrong way round. areItemsTheSame compares the whole CategoriesAdapterItemChild1 through f_2.c, so a change to the expansion flag makes DiffUtil see a different item. areContentsTheSame compares only getId(), so for items with the same id a change in their fields is never reported. Toggling expansion therefore comes out as a remove plus an insert, and field changes on a stable item are lost. Swapping the checks fixes both: identity by id, contents by full equality, which follows the usual DiffUtil contract. The parent CategoriesAdapterItemDiffCallback has the same inversion and gets the same swap, so both levels stay consistent.

This relies on the item's equality covering the expansion flag, which it probably does as a data-style class, but that needs a check. If it does not, areContentsTheSame still won't see a toggle. Two children with equal ids but different fields should give true from areItemsTheSame and false from areContentsTheSame. Items with different ids should give false from areItemsTheSame. A test should pin down both cases.